When a user enters a course licence code to activate a course, the row switches to the activated look immediately, before the server answers. If the server rejects the code, or the reply cannot be read, the row still looks activated. The row should show activated only after the server accepts.

In the click handler, the code calls `courseManageModel.setActivated(true)` and `notifyDataSetChanged()` before the `BaseAsyncTask` request goes out. The listener then only picks a toast. A `status_code` of 1 shows the success text and anything else shows the failure text. A body with no `status_code`, or one that is not JSON, falls into the catch and shows no toast. In every one of these paths the model is already marked activated, so the list misleads the user.

I move the `setActivated(true)` and `notifyDataSetChanged()` calls inside the `status_code == 1` branch, next to the success toast. I could instead keep the optimistic update and undo it on failure. That would need a rollback in the else branch, the catch and any network-error path, so it is easy to miss one. Updating only on confirmation covers every path by default.

The redraw now happens inside the callback, so I still need to check that `BaseAsyncTask` delivers results on the UI thread. Its use of `Toast` there suggests it probably does.

A test should check three cases:
- an accepted reply flips the row to activated;
- a rejected reply leaves it unactivated;
- a malformed body leaves it unactivated.